The sports screen doesn't build against the real RecyclerView and Firebase Realtime Database libraries. Its touch handling, database reference lookups and listener attachment all call short, unclear method names such as `a` and `f`, which aren't part of those libraries' public APIs. I want the screen to use the proper public calls so it compiles and behaves as intended. Tapping a channel should report the correct list position, each node path should resolve to the same database node as before, and each stream listener should receive its data. The other channel screens need the same cleanup, so the whole app builds.

The sports activity wires up a channel list and several database nodes. In `onInterceptTouchEvent`, when a child sits under the touch, a listener is set and the gesture detector reports the event, it calls `onItemClick` with a position from `rv.f(child)`. The four listen methods each make `sportsLayout` visible, build a listener and pass it to `c.a(...)`. The setup code fetches twelve references through `firebaseDatabase.a("...")` and registers the touch listener with `recyclerView.a(...)`. The variables are already typed as `DatabaseReference` and `RecyclerView`, so these one-letter calls probably don't resolve against the public classes, and that breaks the build.

The fix maps each call to the public method that does the same job, without touching any surrounding logic.
- `firebaseDatabase.a(path)` becomes `getReference(path)`. The path strings must stay exactly as they are, because the comment warns that changing one reads a different node.
- `recyclerView.a(listener)` becomes `addOnItemTouchListener`.
- `rv.f(child)` becomes `getChildAdapterPosition`, which gives the position in the adapter's data. That matters here because the comment says positions follow the order `buildChannelList` produces, and `SportsClickDispatcher` maps them to references. `getChildLayoutPosition` could drift from the data order, so adapter position is the right choice.
- For attaching listeners, the real choice is between `addValueEventListener` and `addListenerForSingleValueEvent`. I'm picking the single-value form. Each listener reads a stream URL or schedule once in response to a tap, and a persistent listener would fire again on every later write to the node, possibly relaunching playback. The sibling screens I'm updating at the same time use the single-value form too, so this keeps them consistent.

`listenRandomSports` and `listenPtvSports` are private, while `listenCricketWeb` and `listenCwcSchedule` are package-level finals. The click dispatching sits in separate classes (`SportsClickDispatcher`, `SportsClickListener`), which probably call these methods from outside the activity. I'll relax the two private ones to package-private so those callers can reach them. Making them public would widen access more than needed. I still need to confirm who calls each method, and that none of the four names collides with anything in those helper classes.

On edge cases, `getChildAdapterPosition` can return `NO_POSITION` if the child is being removed or the adapter is mid-update. The list is built once and the code relies on `setHasFixedSize(true)`, so that is unlikely, but it's worth checking how the dispatcher treats an out-of-range index. The intercept method still returns false, so scrolling keeps working. The floating button still gets the schedule reference through `SportsClickListener`, as before.

Beyond this file, the other channel screens need the same treatment:
- The Islamic channel screen also needs its imports switched to the real `DatabaseReference` and `FirebaseDatabase` types, and its touch listener renamed to implement `RecyclerView.OnItemTouchListener` with the correctly named overrides.
- The main activity and the HD channel screen need the same call renames. Their stream-loading helpers also become package-private, probably for the same reason as here.
- The remote-config fetch has to use `addOnSuccessListener`.

Any remaining files with the short names need a sweep too, or the build will still fail.

For tests, the important guarantees are these:
- A tap on row n reaches the dispatcher with adapter position n, and selects the reference that `buildChannelList` places at n.
- Each reference is created from the unchanged node path.
- Each listen method makes `sportsLayout` visible and attaches its listener exactly once, as a single-value listener rather than a persistent one.

A Robolectric test with a mocked `DatabaseReference` can verify the attach calls. An instrumented click test on the list can confirm the position mapping.